The exercise JSON mappers still import `Card` from the old `domain.entity` package and call `Card.parse` directly. Meanwhile the exercise generators already use `com.valrenia.athylps.model.Card` and `Card.companion.parse`. Because of this split the exercise module references two card types. Please make the mapping helpers use the same model `Card` and parsing entry point as the generators, so the module compiles against one card type.

Right now `parseCards` and `parseRounds` build cards through `Card.parse` on `com.valrenia.athylps.domain.entity.Card`. The combinations, outs and odds generators hand their JSON arrays to `JsonMappingsKt.parseCards` and get back `List<Card>`, and they read the kicker with `Card.companion.parse`, typing it as `Card.OpenCard` from the model package. The lists these helpers return and the `OutCard` they build have to carry the model `Card`. So the mapper needs to point at the same class and go through the same `companion` accessor. I could add a type alias or a conversion from the entity card, but that would leave two card types side by side. Switching the import and the three parse calls is smaller and matches what the generators already do. The other imports from the model package, `Odds` and `OutCard`, stay as they are.

Parsing behaviour should not change. A kicker given as the literal string "null" still maps to a null kicker and is never parsed, and every other card string goes through the same parse routine. I still need to check that nothing else in the project references the old entity `Card`, and that `OutCard`'s constructor expects the model type. A test should feed a small JSON array and a rounds object with both a real kicker and the "null" kicker, then assert the parsed cards and a null kicker.